Sharing an invite link to WeChat has no test coverage. The share tests already cover the phone-number invite path, but nothing checks what reaches WeChat when a user with WeChat installed shares a link to a friend. We want coverage that confirms WeChat's share screen receives the link as a web-page card, carrying the app's title and the exact URL, and that it targets a one-to-one chat rather than Moments. Without it, a regression in this popular path would go unnoticed.

The share tests go through InviteFriendBiz in several flows, and one of them finishes with the phone-number invite being stored. Nothing exercises shareWX(url). That method hands the link to the WeChat open SDK, and the SDK only launches WeChat's entry activity if the phone appears to have WeChat. Under Robolectric the package manager starts with only the app's own package, so I need to install a PackageInfo for com.tencent.mm through the shadow package manager first. Otherwise the SDK probably bails out and starts nothing. Once that package exists, I can read the next started activity from the application shadow instead of mocking the SDK. This tests what actually leaves the app, not how it is built internally.

The test should pin down four things. The component class must be com.tencent.mm.plugin.base.stub.WXEntryActivity. The request rebuilt from the intent extras with new SendMessageToWX.Req(bundle) must carry the title "示例应用". Its media object must be a WXWebpageObject whose webpageUrl equals the URL I passed in. The scene must be WXSceneSession. Decoding through the SDK's own Req constructor keeps the test independent of the bundle key names. I need imports for PackageInfo, SendMessageToWX and WXWebpageObject. The title assertion assumes the app name resource says "示例应用", so I should check that before relying on it.